The crash handler's report builder copies the captured stack trace through an extra StringBuffer and an intermediate string before placing it in the feedback content. This is redundant and makes the crash path harder to read. The report content itself must not change.

Right now buildReport creates a StringBuffer at the top, then writes the exception and its causes into a StringWriter through a PrintWriter. After closing the writer, it reads the text into a local result and appends that text to the empty buffer. Later it puts sb.toString() under "content" in feedbackcontent. The buffer only ever receives that one append, so it is just a copy of the StringWriter's text. It adds a synchronized wrapper and two extra objects on a path that runs while the app is crashing.

I'll drop the buffer and the local and pass info.toString() straight to the "content" key. The PrintWriter is already closed before that point, so all output is flushed into the StringWriter and the text is the same as before. I'm not switching to StringBuilder, because there is nothing left to build. A test should check that "content" still holds the full trace, including each "Caused by" section from the cause loop.